The DAO callable classes still use names and fields that read poorly. The reference back to the DAO is a field called `this$0`, and in some DAO implementations the inner callables are called `CallableA`, `CallableB` and so on, with fields like `val$cities`. Give them descriptive names so readers can tell what each callable does. Behaviour must stay exactly the same.

`DeleteAllTasksCallable` keeps the owning `TaskDao_Impl` in a public final field named `this$0`. It reaches through that field for `__preparedStmtOfDeleteAllTasks` and `__db`. The `$` form is legal Java, but it tells a reader nothing. It also makes the acquire, begin, execute, commit, end and release sequence harder to follow. I want to rename the field and the constructor parameter to `dao` and update every use inside `call()`. The transaction bracketing must stay untouched, with the statement released in the outer finally even when the delete or commit throws.

This is only clearer if it is done consistently. The sibling task callables (`DeleteAllPendingTasksByApplicationIdCallable`, `InsertAllTasksCallable`, `GetPendingTasksByApplicationCallable`) get the same `dao` rename. `CityDao_Impl` and `CommunityDao_Impl` rename their lettered inner classes after what they do and drop the `val$` prefix. The `$applicationId`, `$status` and `$tasks` fields stay as they are. Before renaming the `this$0` field, I need to look for any other code that reads it, since it is public. Existing DAO tests should pass unchanged. The key checks are that deleting all tasks still empties the table and commits, and that the prepared statement is still released after a failure.